The agenda adapter's checkbox click listener works through a redundant alias of the row's view holder, a leftover that only adds noise next to similar cleanups elsewhere in the app. I want the listener to refer to the holder directly, with no change in what happens when a user taps the register checkbox on a session row.

In the agenda adapter's row binding, the code copies `holder` into a final local, `holder1`, just so the anonymous `View.OnClickListener` can use it. Inside `onClick` it reads `holder1.register.isChecked()` to choose between `requestRegisterSession(position)` and `unRequestRegisterSession(position)`. It then resets the checkbox to `sessionsBeanArrayList.get(position).isRegistered()`, so the box only flips after the server answers and `notifyDataSetChanged` redraws the row. The copy adds nothing: both names point to the same object, and a new listener is already set on every bind. So I plan to drop the alias and capture `holder` itself.

This only compiles if `holder` is final or effectively final. It probably is, with one assignment on each branch of the convertView null check, but I still need to check its declaration. `position` is already captured, so the listener already depends on the same rule. Behaviour should not change. A test should show that tapping an unchecked row sends a register request, tapping a checked row sends an unregister request, and in both cases the box goes back to the model's state until the reply arrives.